Converting a drawable that has no intrinsic size, such as a plain ColorDrawable, to a bitmap with KBitmap.fromDrawable fails because it asks for a bitmap of size −1. Such drawables should render at the requested width and height, so solid-colour drawables can be turned into bitmaps.

Right now fromDrawable always creates its bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports −1 for both, and createBitmap throws on a non-positive size, so the call fails before any drawing happens. The comment inside the method already says that drawables without an intrinsic size report −1, but the code never acts on it. I'll fall back to the caller's Width and Height for each dimension whose intrinsic value is not positive, and check the two axes independently. The drawable is then bounded to the canvas and drawn as before. The existing scaling step only runs when both requested sizes are positive, and that stays as it is.

One edge case remains: if the intrinsic size is missing and the requested size is also non-positive, createBitmap still fails. That is probably acceptable, since nothing sensible can be drawn then. The comment needs rewording to match the new behaviour. The test should use a ColorDrawable(Color.RED) at 4×3 and check the width, the height, and that an interior pixel such as (2, 1) comes out red, which proves the drawable was actually painted.